The test server setup in DownloadManagerTest repeats the same response-writing code in two handlers: one serves the body at once, the other waits for the test to allow it first. Both handlers should share a single way of sending the body so they cannot drift apart, and the delayed handler's purpose should be clear to readers.

The setup starts an HttpServer on a loopback address with two contexts. The one for free_2.jpg sends a 200 with body.length and writes body. The one for free_3.jpg first waits on bodyAllowed, restoring the interrupt flag if the wait is interrupted, and then repeats exactly the same response-header and write code. Because the write logic is duplicated, any change to how the body is served has to be made twice. If it is made only once, the delayed path stops matching the normal path, and that is the path the test relies on to stand in for a slow download.

I'll pull the writing code into one local HttpHandler, registered directly for free_2.jpg. The free_3.jpg handler keeps its own wait and then hands the exchange to that same handler. Using the shared handler keeps both paths identical by construction. A short comment on the second context says it holds the body back until the test allows it. Test behaviour should stay the same, with the same status, length and bytes, so no test assertions need to change.